Restarting an app update download doesn't work reliably. When a previous download has failed, or its task is gone or has no local file yet, the app should start a clean new download of the update to the intended destination. It should not leave stale download entries behind or reuse bad values from the old record.

In the resume path, a download that ended in failure is removed from DownloadManager and its file deleted. The new request is then built from result.url and result.path as read back from the DB. Those fields come from the failed record, so they are probably not the values I want. The path may be a local URI rather than a plain file path, or may be empty. The configured mAppUpdateDownloadUrl and mDownloadDestFilePath are the real source of truth, and the other branch already uses them, so I'll use them in the failure branch too. In the fallback branch, where the task no longer exists or has no local file yet, the code starts a new request without first removing mDownloadingId. That can leave a half-created entry behind, so I'll call remove first. Calling remove on an id that is already gone should be harmless, but that still needs a check.

In queryDownloadFromDB I'll move the getCount check inside the cursor-null check. Any cursor handling later in that block, probably closing it, then also runs for an empty cursor. The rest of the method still needs a look. VersionUpdateManager2 has the same query method and gets the same restructuring. A test should cover a failed download restarting with the configured URL and path, a missing task being removed before the re-request, and an empty query returning null.